Several public helpers across the player code are never called, among them the playlist lookups by type and duration in nanoseconds, the state machine's transition copy, the chosen language id, and the subtitle-language and country-code readers. They add API surface nobody uses. Remove them so the code is smaller and easier to maintain.

Playlist exposes getPlaylistsOfType, which walks getPlaylists() and collects the entries whose getType() equals the given string into a raw ArrayList. It also exposes getDurationNanos, which just forwards to data.durationNanos(). I expect nothing calls either of them. Callers work through getDurationSeconds and the mark-time accessors instead. The same holds for StateMachine.getTransitions, LanguageSelector.getSelectedId, and MediaState's getSubtitleLanguage and getCountryCode. I'll delete these dead members rather than mark them deprecated. The code has no outside consumers that need a transition period, and deprecated stubs would leave the clutter in place.

With getPlaylistsOfType gone, the java.util.ArrayList import in Playlist has no other user in that file, so it goes too. HashMap is still imported. Before deleting anything I need to search the whole project for references to each member, including any reflective or script-driven lookups by name. A full build that compiles cleanly is the main check here. The existing tests should keep passing without edits.